Articles in the folio viewer show only their page tiles. Overlays defined in an article's descriptor never appear on screen, so interactive or extra content that authors put over the pages is missing. Overlays should be drawn over the pages at their defined bounds, for the device's current orientation. Overlay types the app cannot build should simply be left out instead of breaking the article.

Right now FolioViewController builds one ArticleViewController per pager page, passing only the ContentFactory and ThreadUtils. That controller in turn creates an ArticleContentViewController, which lays out the descriptor's pages as rows of tiles and never looks at the descriptor's overlays. To build overlays, the content controller needs an OverlayFactory and the current Orientation, since contentForOverlay takes both. Neither value reaches the folio level today.

I could have FolioViewController look up the orientation itself, but the dependencies already come in through ViewControllerFactory, which is injected. So I'll inject OverlayFactory and DeviceUtils there and pass the factory and DeviceUtils.getCurrentOrientation() into the FolioViewController constructor. From there, instantiateItem hands both to each ArticleViewController, which keeps them until buildContent creates the content controller. A consequence is that the orientation is fixed when the folio controller is created. It probably relies on the activity being recreated on rotation, and that needs a look. The overlays are positioned in ArticleContentViewController's page layer using the width-to-pageWidth scale. A null overlay view is skipped.

A test should check that an article with overlays ends up with those views in the page layer, that unknown overlay types are dropped, and that the orientation passed in reaches contentForOverlay.